The withdraw-to-WeChat flow in WithDrawManager no longer compiles against the reworked WeChat token helper. The token callback now delivers the token as a single data object, and the failure method has a different name. Withdrawing to WeChat should keep working exactly as before. It should still pass the openId and access token to the withdraw request. On failure it should still cancel the timer and show the auth-fail toast.

Today the anonymous WXTokenHelper.Callback in WithDrawManager overrides onSuccess(openId, accessToken) and onFail(errCode, errMsg). The helper's callback interface has been reshaped. Success now hands over one WXTokenData value, and failure is onFailure(errCode, msg). The old overrides no longer match, so this object stops compiling. I am not changing the flow. The success path still runs its cancellation of whichever timer is current, then calls WithDrawApi.withdrawToWX with cashAmount, cashTaskKey, urlParams and withdrawCallback. The only difference is that openId and accessToken are read from data.openId and data.accessToken. The failure path keeps its timer.cancel() and the conditional TOAST_WX_AUTH_FAIL toast. The only change there is the renamed method and the renamed message parameter.

I also need to import WXTokenData. I considered putting an adapter in WXTokenHelper that keeps the old two-string signature. I rejected it because other callers probably already use the new shape, and keeping two interfaces in step would be messy. Any other implementers of WXTokenHelper.Callback elsewhere in the project still need a look. I also need to confirm that the WXTokenData fields are non-null strings, since withdrawToWX receives them directly. A test should check three things. On success, withdrawToWX gets the openId and token taken from the data object. On failure, the timer is cancelled. The toast should appear only when showErrorToast is set.